When an image preview finishes saving a picture, its path goes into a shared store of saved pictures. That store sits behind a class named `mstatus` with an accessor `app()`, and neither name says what it holds. Give it a name that describes saved pictures and an accessor that reads as a single shared instance, so callers are easier to follow. Behaviour stays the same.

In the coroutine body of `ImagePreviewActivity2$7$1`, a non-empty `savePath` is stored on the activity through `setSavedPath`. It is then appended to the shared list through `mstatus.Companion.app().append(savePath)`, and the draw helper is released after that. The call is correct. The problem is that `mstatus` and `app()` say nothing about a list of saved pictures, so anyone reading this save flow has to go and look up what the object is. The fix is to rename the class to `SavedPictures` in the same `com.keyboard.shared.core.widget` package and give its companion accessor the name `getInstance()`. I'm renaming rather than adding a wrapper, because a wrapper would leave the confusing old name in use alongside the new one.

This is a rename only. The emptiness check, the `setSavedPath` call and the release of the draw helper stay as they are. Other files probably call `mstatus.Companion.app()` too, and the class itself has to be renamed, so I need to search the project and update every reference, or the build breaks. A test should show that a successful save still adds exactly that path to the shared list, and that a null or empty path adds nothing.